On the web screen in ABRouletteFragment, tapping a phone number or email link does nothing: the page doesn't navigate, and no dialer or mail app opens. The background work started for certain intercepted requests appears to never run either. Tapping tel: and mailto: links should open the matching app outside the web view, and the intercepted-request work should actually run.

In shouldOverrideUrlLoading, a decoded, query-stripped tel: or mailto: URL returns true, so the WebView stops handling it. The only follow-up is a coroutine launched on Dispatchers.Main whose body just builds a ShouldOverrideUrlLoadingCoroutine and drops it. The constructor runs but the work never does, so no intent fires. shouldInterceptRequest has the same fault with ShouldInterceptRequestCoroutine. These objects must be suspend blocks, or they couldn't be passed as launch's block argument. So the fix is to pass the instance itself as block rather than wrap it in a new lambda that ignores it. I could instead invoke the object inside the lambda, but passing it as block is the direct form.

Once the tel:/mailto: block runs, it has to reach openUrlIntent, which is private to the fragment. I'll add a small internal entry point that takes a nullable URL, returns if it is null, and otherwise forwards to openUrlIntent. The block probably reads an AtomicReference whose value could be null. I still need to check that ShouldOverrideUrlLoadingCoroutine calls this entry point, and what ShouldInterceptRequestCoroutine does once it actually runs. A test should load a tel: link, assert that shouldOverrideUrlLoading returns true and an ACTION-style intent with that URI is started, and check that passing null starts nothing.